The client description built for reports sometimes runs parts together without a separator, such as a name followed directly by an IP address, or an IP followed directly by a domain. Every non-empty part should be joined with "/" so report entries read correctly. A null domain label also should not be recorded.

When the client string is assembled, the "/" before the IP is added only if the existing text contains "@". The "/" before the domain is added only if the text does not yet contain "/". So a plain client name with an IP comes out glued together. Once the IP has been joined with "/", the domain is then glued straight onto the IP. These conditions look like they tried to guess the format from the content, and they get it wrong. The simpler rule is that any non-empty prefix gets a "/" before the next part. Empty or null ip and domain still add nothing, and a part that comes first still has no leading slash.

Separately, the label lookup can end with a null label, and it is still put into hashDomains. Depending on the map type this may throw, or it may store a meaningless entry, so I only record non-null labels.

Tests should cover the output for a name plus IP, a name plus IP plus domain, an IP only, a domain only, and a null label not being stored.